The challenge repository talks to the backend through hand-assembled low-level requests. It builds request objects with magic mode numbers (0 for RPC, 1 for a table select), joins PostgREST "or" filter strings by hand, writes raw "limit" parameters, and uses its own encode/decode helpers. This is brittle and hard to read, and it does not fit the Supabase Kotlin client the rest of the app is moving to. The repository should use the shared Supabase client and its ordinary Postgrest and Auth APIs. Behaviour must stay the same: the same RPCs, the same embedded challenge select, the profile search matching username or display name, the 20-result cap, and the current user id.

Today ChallengeRepository gets its client from ClientFactory.create() and works below the level of any query builder. listChallenges wraps a raw column string, takes the table's database, and builds a RequestBuilder with mode 1, which a comment calls a table select. It then calls select and runs everything through RequestExecutor. The profile search in the same class builds a FilterBuilder with two ILIKE filters and takes only the first value of each column. It joins those by hand into the PostgREST "(username.ilike.%x%,display_name.ilike.%x%)" syntax, skips the "or" parameter when the group would be "()", and sets params["limit"] to "20". The private rpc extension encodes the parameters with typeOf<T>(), reparses them as a JSON object, and builds a mode 0 POST against "rpc/$function". decodeAs deserializes QueryResult.data through the database serializer.

All of this exists because nothing higher-level was in use. The other files are moving to the Supabase Kotlin SDK: a SupabaseProvider object that installs Auth, Postgrest and Storage, @Serializable model classes, and InviteManager switching to client.auth. The repository should follow, so the whole app shares one client and one session.

I could keep the hand-built requests and only swap the types underneath them. That would carry the mode numbers and the string-built filter into code that has a proper DSL for both. Instead, listChallenges becomes client.from("challenges").select(Columns.raw(...)). The raw column text, including the "!..._fkey" hints, stays as it is, so the embeds resolve the same way. The search becomes a select block with filter { or { ilike(...); ilike(...) } } and limit(20L). The SDK builds the same "or" group. The hand-built version had one edge case, the empty "()" group, and that case cannot come up, because both filters are always present and a blank query already returns emptyList() earlier. listBlocks calls client.postgrest.rpc.

The private rpc helper stays as a thin reified wrapper over postgrest.rpc(function, parameters). Callers keep the same call shape, and the SDK serializes the parameters with their reified type. The local decodeAs extension goes away. The calls still written as result.decodeAs() then rely on PostgrestResult.decodeAs, which infers its type from each caller's declared return type. Those types (Challenge, ChallengeBlock and the others) are now @Serializable with @SerialName mappings to snake_case columns. That matters, because the old decoding went through the database serializer. The kotlin.reflect.typeOf import is no longer needed.

currentUserId moves from currentSession() to currentSessionOrNull(), which keeps the null result when no one is signed in. I still need to check the other methods in this class that call rpc with parameters or touch client.auth. Their parameter objects have to encode as JSON objects for the RPC arguments to line up, and any other use of the old request types has to go too.

A test should pin down the search request. A query like "@Bob " should produce an "or" filter over username and display_name using the trimmed, lowercased, prefix-stripped value, with ILIKE wildcards on both sides and a limit of 20. A blank query should make no request at all. listChallenges should send the raw select string unchanged. RPC calls should POST their parameters as a JSON object. Decoding should map snake_case fields to the model properties, and a missing optional field should fall back to its default, for example scoringVersion to 1. currentUserId should return null with no session.